The dasha screen crashes when the server returns a dasha or maha dasha period whose start time has no space. That includes a missing "start", which the parsing turns into an empty string. Binding reads the part after the first space as a time, and it fails when there isn't one. Such periods should still appear in both lists, showing whatever date text is there, or empty text when the value is missing, instead of taking down the activity. One malformed entry in the feed should not make the whole screen unusable.

When the dasha JSON is parsed, each period's "planet", "start" and "end" are read with optString, so a missing key becomes "" and the period is still added. At bind time, both VDashaDataListAdapter and the maha dasha adapter split start_time on a space. They show index 0 as the date and also read index 1 to split it on ":". Splitting a string with no space gives a one-element list, so startTime[1] throws. That covers the empty string and a date-only value like "12-3-2021".

The bound text only ever uses startTime[0], which always exists because split returns at least one element. So I only need to make the read of index 1 tolerant, using getOrNull(1) with a safe call. This is better than filtering such periods out during parsing, because the user still sees the planet and whatever date is there. It is also better than wrapping the bind in try/catch, which would hide other faults. The result is that `time` becomes nullable, so any later use of it in these binds needs a look to make sure it handles null. I'll also update the comments near the parsing and in both adapters so they describe the new behaviour rather than the crash.

The end_time handling splits the same way. Since the parsing comment blames the empty "end" for a throw, that part of the bind probably needs the same check. A test should bind a period with an empty start, one with a date-only start, and one with a full "date time" value. It should assert that no exception occurs and that the start text is "", the whole string, and the date part respectively, in both adapters.